The theme store screen shows two pages, the latest online themes and the themes on the device. Today it has no tab bar that users can tap to move between them, so they can only swipe. It needs titled tabs with ripple feedback, like the other store screens.

In onCreate, ThemeTabActivity shows its two pages, makes the sort button visible with a MultiActionClickListener of kind 13, and refreshes latestView. Nothing puts the tab strip over the pager to work. The wallpaper, mine and live wallpaper screens are getting ripple tabs, so this screen should match them. I call StorePagerAdapter.tabs with the titles store_latest_tab_title and store_mine_tab_title. I pass one ripple-complete callback per tab, an AppHandler of kind 16 and a StorageHolder of kind 15. This follows the pattern the sibling activities use.

I could write click listeners in a loop, as LiveWallpaperActivity used to, but those fire before the ripple finishes. Sharing the helper keeps the behaviour the same across screens. The order of titles and callbacks has to match the page order, with latest first. I still need to check that handler kinds 16 and 15 switch the pager to the right page and select the matching tab. A test should tap each tab and check that viewPager's current item and the selected tab change once the ripple ends.